The toString of SduiSemanticPalette depends on opaque helper classes from the `unnamed` package: ToStringStart, ToStringParts and MessageBuilder3. Other classes, such as AssetUrls with UrlAssembler, lean on the same kind of helper. These dependencies make the string-building code hard to read and tie the class to helpers that are unclear. I want it written as plain, self-contained string building that produces the same output.

Right now toString hands everything to three helpers. ToStringStart.create takes the first two values and three literal fragments and returns a StringBuilder. ToStringParts.appendPair is then called three times, and each call takes two values, two fragments and the builder. MessageBuilder3.finish appends the last value and ")". The order of the arguments is scrambled compared with the output, so even checking that the text is right means reading the helper code. The existing comment says each value is followed by the name of the next field, and the new code has to keep exactly that pattern.

I'll build it inline with StringBuilder.append chains. I'll keep the same grouping, two fields per statement, so the link to the old calls stays easy to check, and then drop the three imports. I'm assuming the helpers only append their arguments in the order the comment describes, so the output should not change, but I still need to confirm that in their code. The fields are Strings, so append will write null values as "null", which is probably what the helpers did too. A test should compare toString of both presets against the full expected literal, from "SduiSemanticPalette(label=" through the closing ")". Other files using the `unnamed` helpers are being moved off them in the same way.